On the education history list, after I open an entry, edit it (or delete it) and come back, the list still shows the old data until I leave and reopen the screen. Returning to the list should show the current entries, and it should keep the education level I picked in the level filter rather than jumping back to showing everything.

Today RiwayatPendidikanActivity loads its list only through the level spinner's selection listener. That listener fires once for the spinner's first selection and again whenever the user picks a level. Nothing reloads when the activity comes back to the front, so an edit made in ProfRiwayatPendidikanDetail never reaches the list. I will override onResume to call the spinner's own listener with the currently selected position. That reuses the existing filter-and-load path and keeps the level the user chose. The alternative is reloading everything in onResume, which would ignore the filter and duplicate that logic.

The first onResume comes right after onCreate, while the spinner's initial selection is already going to trigger a load. So I will use a flag, loadnow, that skips the reload on that first pass and enables it for later resumes. Otherwise the first load would run twice. I still need to check whether the list is cleared before each load, so a reload cannot append duplicates.

The test should insert entries at two levels and switch the spinner so one of them is hidden. It then edits the visible entry's score through the detail dialog and returns. It should assert that the new score shows and that the adapter still holds exactly one item, which proves the filter held and nothing was duplicated.